The IM module compares message types against bare numbers: 1 for text, 2 for image, 3 for audio. These literals are scattered across the chat adapter, activity, fragment, picture task and unread-message entity, so the meaning is unclear and the copies can drift apart. Name them once and use the names everywhere.

In UnreadMsgEntity, downloadImageAudio only fetches the remote file through YuntuClient.getQiniuFile when msg.msgtype is 3 or 2. A comment explains that these are audio and image, but nothing else in the expression says so. The same literals show up in ChatAdapter's label choice, in IM2Activity and IMFragment when they build and restore entities, and in PictureCompressTask. The risk is that someone reads one place wrongly or edits one copy and misses another. The fix is to put named values on the existing Constance class, MSG_CODE_TEXT, MSG_CODE_IMAGE and MSG_CODE_AUDIO, and use them at every comparison and setMsgtype call. Defining an enum would also work, but msgtype is stored and parsed as an int, including through optInt with a default. Plain int constants keep the wire format and the database untouched.

The values must stay exactly 1, 2 and 3, or existing stored rows and server payloads would be read wrongly. Here that means only adding the Constance import and swapping the condition. Its logic stays "audio or image". The type-to-number mapping is best checked by a small test against the constants. downloadImageAudio should still call the client for types 2 and 3 and skip it for type 1. Other literal uses in the remaining IM files still need a look so that none are left behind.